When someone picks a file that is not a picture as the custom background in settings, the app should not replace the picture that is already saved or act as if a new one was chosen. The previous picture should stay in use.

In onActivityResult, SettingsActivity takes the returned Uri, decodes it, and resizes it into resizedBitmap. It then stores the Uri under "saved_uri" and sets MainActivity.appFlag. When the stream is not an image, decoding probably gives null. The code probably still goes on to store the new Uri and raise the flag. It may also fail on the null bitmap when it scales or saves it. I need to check the whole path. The fix I want is to stop once decoding gives no bitmap, before anything is written to the preferences. I would rather do that than check the MIME type, because a file can have a misleading type, and decoding is the real test of whether it is a picture.

For the test, I continue the existing SettingsTest after a valid picture has already been saved. I register a content Uri whose stream holds plain text and set appFlag to false. Then I deliver RESULT_OK with that Uri and assert two things: "saved_uri" still holds the earlier Uri, and appFlag is still false. Robolectric's bitmap shadow accepts invalid data unless ShadowBitmapFactory.setAllowInvalidImageData(false) is called. Without that call the text would decode to a fake bitmap and the test would prove nothing, so the test must make it first.